The patient status check that runs after scanning a meeting QR code is hard to read and maintain. Its constructor parameters and locals have names that don't say what they hold: the procedure ID and access code go in as `conferenceId` and `ciQRCode`, the HTTP response is `zbTroubleshootingData`, and the pending call is `dp`. There are also leftover no-op statements, such as a discarded `t.toString()`. I want names that describe the data and the dead statements gone, with routing by HTTP result left exactly as it is. The same cleanup applies to the caller that builds this check.

`PatientStatusCheck` calls `api.getMeetingInvite` with two strings and, if the call is non-null, awaits it. A throw during the await hides progress, may post `ScreenUpdateRunnable`, cancels the timer and returns. Otherwise it reports the result code under "QR_CODE_SCAN_RESULT" and routes on it. Success with code exactly 200 posts `AdmittedUserHandler` to the UI thread. A 404 calls `onPatientNotFound` on the current thread. Anything else, including a null response, goes to the final else. None of that logic is wrong. The problem is the vocabulary. The caller fills the parameters from `SessionStore.getProcedureId()` and `getAccessCode()`, yet here they are called `conferenceId` and `ciQRCode`. The response sits in a variable whose name suggests troubleshooting data, and the call is named `dp`. Both catch blocks contain a `t.toString()` whose result is thrown away.

I'm renaming the parameters to `procedureId` and `accessCode` to match the `SessionStore` getters. The locals become `response` and `call`. I'm dropping the two `t.toString()` lines because they compute a value nobody uses. I'm not restructuring the control flow, for example by folding `isSuccess` and `responseCode` into a `when` or moving `onPatientNotFound` onto the UI thread. That would change behaviour, and the comments describe the current quirks as they are: other 2xx codes fall to the else branch, and a null call leaves the response null. Those stay as they are.

Because the constructor uses named arguments at the call site, `InternetStatusCheck` has to switch to `procedureId =` and `accessCode =`. I'll rename its locals the same way and remove its stray `receiverFrag.activity` expression and `e.toString()`. The same kind of dead expressions sit in `AdmittedUserHandler`: an unused `StringBuilder` that concatenates the body, and bare `currentFragment.activity` reads. Those come out too. Several runnable classes also have names that don't match what they do, so the renames there have to follow through every reference, `LanneNexFrag` included. I still need to search for any other constructor calls of `PatientStatusCheck`.

A test should fix the routing with a fake `ProcedureApi`. A 200 response posts the admit handler. A 404 calls `onPatientNotFound`. A 201, a 500 and a null call each take the else branch. A throwing await cancels the timer and returns without reporting. It should also check that `getMeetingInvite` receives the procedure ID and access code in that order.